The tag chip's deferred render step stores its style as a MarkerStyle. The chips are styled with ChipTone values, so that tone cannot be carried through to the later render. The step should accept and hold the chip's tone so tag chips render as intended.

FormatStep captures every tagChip argument so the chip can be rendered later from g. Its style field and constructor parameter are typed MarkerStyle, but the callers that build tag chips probably pass a ChipTone. That mismatch means the step cannot be built with the value the chip actually uses. I will change both the field and the constructor parameter to ChipTone. I am not adding an overload or converting the value inside the constructor, because the step only stores arguments. It should hold exactly what tagChip was given.

The other fields and the assignment order stay as they are. I still need to check every site that constructs FormatStep or reads style. Anything that reads style, probably including g, has to expect a ChipTone. Any caller still passing a MarkerStyle has to be updated. A test should build a FormatStep with a ChipTone and check that style returns that same instance, with the other arguments left unchanged.